Several Robolectric tests share the same private helper: a recursive search through a view tree for the view whose text matches a string. EventSignUpTest, GameRouteTest, GameTeamInviteTest, TrainSignUpTest, MemberBandTest and EventProjectTabTest each carry their own copy. Any fix or change to that search has to be made in every copy. The tests should use one shared lookup, and each test should still tap the same "agree" button or tab as it does today.

Each of these test classes has its own static find(View, String). It returns the view if it is a TextView whose text contentEquals the string, and otherwise walks the children of a ViewGroup depth-first. It returns the first match, or null if nothing matches. The copies are identical apart from visibility (GameRouteTest's is package-private) and MemberBandTest's use of fully qualified android types. Each test calls it to press the agree_btn under edit_list_view, and in EventProjectTabTest also the game_baoming tab under tabPager. Keeping six copies in step is the real problem.

I will put one static find in the shared test driver, StartDriver in cn.pelranor.zsyl.qmdd.activity, next to JobDriver. It will keep the same contract: first depth-first match, and null when nothing matches. I will not fold it into JobDriver.rowView, because that helper is for rows in a list rather than a general text search. Every call site then imports StartDriver and calls StartDriver.find, and the local copy goes. Afterwards I should check whether imports such as View, ViewGroup and TextView are still used in each test, since they may only have been needed by the helper. No new test is needed. The existing flows already exercise the lookup, and they have to keep finding and clicking the same view as before.